Two parts of this class are hard to read. The API 29 biometric fallback check uses generic local names (arguments, arguments1, context2 and so on), so it is not clear which lookup belongs to fingerprint, face or iris. In onApplyInsets, the insets fetched with type 32 are called "ime", and a comment says the IME bottom inset goes to behavior.m. That type is probably not the IME, so anyone tuning bottom sheet insets is misled. Please make the names and the comment say what each value actually is, with no change in behavior.

On API 29, the fallback check runs three nested lookups, one each for "has_fingerprint", "has_face" and "has_iris". Each one reads fragment.arguments!! and fragment.context again. It calls getBoolean with a default built from a PackageManager check, and the check only reaches return@checks if all three come back false. The locals are named arguments, arguments1, arguments2 and context1, context2, context3. Nothing in those names ties a pair to its modality, so a reader has to match each key string to its numbered variables by hand. onApplyInsets reads impl.getInsets(7) as systemBars and impl.getInsets(32) into a local called ime. When flag is set, that value's bottom is assigned to behavior.m, and behavior.P() runs if behavior.o or flag is true.

The problem is naming, not logic. Type 32 is probably the mandatory system gestures inset, not the IME. The name ime and the comment that describes "the IME bottom inset" send a reader looking for keyboard handling that does not exist. useIme repeats the same mistake. In the biometric block, the numbered suffixes hide the plain structure of one lookup per modality.

I plan to rename in place and not pull the three lookups into a shared helper, even though the repeated pattern invites one. A helper would have to keep the exact default semantics: a value stored in the arguments wins, and PackageManager detection is used only when the key is absent. It would also have to keep the sdk >= 29 guard that face and iris have and fingerprint lacks. Renaming leaves every call, guard and evaluation order as it is, so there is nothing new to verify. So the pairs become fingerprintArguments/fingerprintContext, faceArguments/faceContext and irisArguments/irisContext. In the insets code, ime becomes gestureInsets, useIme becomes handleGestureInsets, and the comment is reworded to say "mandatory gesture bottom inset".

The edge cases stay as they are now. fragment.arguments!! still throws if the arguments are missing, and a null context or a null packageManager still makes the default false. The new local names must not shadow anything else in the enclosing scope. These are local vals only, so nothing outside this method should need updating, though I still want to check that no comment elsewhere repeats the IME wording.

Tests should pin down that behavior has not changed. On API 29, an argument set to true for any one modality must stop the early return even when detection says the hardware is missing. With all three absent and no hardware detected, the check must return early. For insets, when flag is set, behavior.m must equal the bottom of the type 32 insets, and behavior.w must equal the top of the type 7 insets. P() must run when either o or flag is true and must not run when both are false.